The conference participant options screen has become a dialog fragment, ConferencesParticipantOptionsDialogFragment, and the old ConferencesParticipantOptionsFragment class name is gone. The injector factory for participant options still refers to the old name. Dependency injection for the participant options screen must keep working under the new class name, so the app still builds.

CallConferenceParticipantInjectorFactory.create casts the incoming object to ConferencesParticipantOptionsFragment and calls getClass on it. That call fails on null or on an instance of the wrong type. It then returns a new ConferencesParticipantOptionsSubcomponent built from the stored component and module. The class it casts to has been renamed to ConferencesParticipantOptionsDialogFragment, so the import and the cast no longer resolve. The same kind of rename is happening in sibling factories, such as DndFragment becoming DNDDialogFragment, so I follow the same pattern here.

The fix is only the type. I update the import, the cast in create, and the class Javadoc. The subcomponent construction stays exactly as it is. I keep the cast instead of dropping it, because it is the null and type check. The binding that maps the fragment class to this factory probably needs the new name too, and I still need to look at that. A test should check that create returns an injector for a ConferencesParticipantOptionsDialogFragment instance and throws for null or for an object of another type.